AppVersionRepository no longer compiles against the reworked app.flow2 result and error types. ErrorFallback is now its own top-level type, and the Result companion is reached differently. The repository needs to build again and keep mapping failures to the default store error.

Right now AppVersionRepository imports ErrorFallback as a nested type of ApiError.StoreErrorFactory. It also reads the Result companion through a lowercase `companion` field. The new ApiError interface treats ErrorFallback as a separate type in app.flow2: StoreErrorFactory only holds a static field of that type and does not nest it. The Kotlin Result side is now called through Result.Companion, as in the `Result.Companion::success` references in DefaultOwnerRepository. So both references here break. I'll point the import at app.flow2.ErrorFallback and read Result.Companion. I won't add aliases that keep the old nested path or the lowercase field alive.

The behaviour stays the same. A Failure still sends its original error to errorFallback and is then replaced with ApiError.StoreErrorFactory.defaultError, which is technicalError. Anything that is neither Success nor Failure still throws NoWhenBranchMatchedException. A test should check two things: that a failure reports its error to the fallback, and that it comes back as technicalError.